The speech service's async stub, AsrServiceStub, extends the generic AbstractStub rather than the async-specific stub base that grpc-java provides. The requester is moving onto the stock grpc-java binder channel API, and the stub should be typed as a proper asynchronous stub to match.

Today AsrServiceStub extends AbstractStub<AsrServiceStub> and only keeps a channel and call options. Callers build the method descriptors themselves and start calls on the stub's channel and call options. Its Javadoc already calls it the asynchronous stub. The requester is being moved to the real io.grpc.binder types: BinderChannelBuilder.forAddress, AndroidComponentAddress, BinderChannelCredentials, and ClientCalls for the calls. So the stub should also use grpc-java's own async base, AbstractAsyncStub, which tells the library which call style the stub is meant for.

The change is small. I switch the import and the superclass and leave the constructor as it is, still passing through to super(channel, callOptions). AbstractAsyncStub is abstract and requires a build override, the same as AbstractStub, so the existing override should still compile, but I need to confirm that. A test should check that the stub built from the binder channel is an AbstractAsyncStub and that async calls through ClientCalls keep its call options.